The team member presenter no longer fits the shared MVP and networking library it builds on. It still uses the old model base-class location, the old model factory hook, an unclearly named lifecycle type for binding requests, and the old failure callback name. The same holds for the other presenters. I want it to build and behave as before against the library's current API: load the team, deliver results to the view, report errors, and stop when the view is destroyed.

Right now TeamMemberPresenter imports BaseModel from the base package and overrides createPresenter to return a MyTeamInfoRepository. loadTeam builds a MyTeamRequest from the sub-type's value and composes LifecycleTransformer.bindToDestroy with getView() cast to a_2, an unclear type. Its ApiCallback overrides onFailure to forward the error message to onMyTeamFailure. The library now probably expects BaseModel from its mvp package, a createModel hook, lifecycle binding through rxlifecycle2's LifecycleProvider via bindUntilDestroy, and an onError callback. So this class has to follow those names or it stops compiling or overriding correctly.

I'll keep the behaviour identical and change only names and types: createModel still returns MyTeamInfoRepository, the request is still built per call, and the binding stays tied to destroy rather than pause or stop, which some other presenters use. Writing an adapter around the old names would only hide the mismatch, and the sibling presenters move to the library's names directly, so I'll do the same. The cast of getView() stays, so the view still has to implement LifecycleProvider, and a view that doesn't will fail the cast at runtime just as it would with a_2. A test should check that a failed request reaches onMyTeamFailure with the error message through onError, and that the subscription ends when the view is destroyed.